When I leave the Magouest or Agenda posting form with the bottom navigation, for example after a failed or incomplete submission, the app pulls me back to the Magouest or Agenda list instead of the screen I tapped. Only a successful submission should return to the list. Plain navigation must go where the user asks.

In MagouestPostFragment, reset() clears the selected file and form fields and then calls cdoActivityListener?.lauchMagouestFragment(). Its doc comment says it is also called from onDestroyView. So whenever the view is torn down, including when the user taps another navigation action, reset() fires a second navigation that overrides the one the user chose. AgendaPostFragment has the same pattern, with lauchAgendaFragment() at the end of its reset(). Its onDestroyView probably calls reset() too, but that still needs a look.

I want reset() to do only what its name says, which is to clear the form, so it stays safe to call during teardown. The jump back to the list belongs to the caller: I move it into the success branch right after reset(). The failure path then keeps the user on the form, which matches its "Réessayez" message. I make the same change in AgendaPostFragment and update both comments. The tests should pin this down: after a failed send the user taps actionMagouest and lands on MagouestFragment, and after the missing-fields prompt the user taps actionAgenda and lands on AgendaFragment.